The client screen registration in the mod's screens class wraps every menu type in an explicit cast to its concrete MenuType before pairing it with a screen constructor. A comment calls these casts unchecked, and they clutter the code and invite compiler warnings even though the menu holders probably already carry the right type. The same kind of needless cast noise turns up elsewhere in the project. I want the eight screen registrations to read plainly, with no casts, while each menu still opens the same screen as it does today.

Right now clientLoad receives RegisterMenuScreensEvent and calls event.register eight times, once per menu: block breaker, block placer, greyification, alloy smelter, ore processor, mining port, vapourizer and plastifier. Each call casts the result of the matching ZaskiisModModMenus holder's get() to a MenuType of the concrete menu class, such as MenuType<AlloysmelterMenu>, so the screen constructor reference lines up with it. The comment above the calls says the cast is unchecked and only narrows the generic type. The cast is the only reason MenuType is imported here.

If the holders in ZaskiisModModMenus already declare their value as MenuType of the specific menu class, which I expect but still need to confirm for all eight, then get() returns exactly the type register needs. In that case the casts do nothing and only produce warnings. The same holds for similar spots elsewhere: the generic cast in the blocks register helper, the WorldlyContainer and block-entity casts in the capability lambdas, the SoundEvent cast in FrozenMobEffect, the (int) 1, and the empty CustomPacketPayload arrays passed to sendToServer. I want to clean all of these up together so the project compiles without this noise.

I could add a SuppressWarnings annotation instead, but that hides the symptom and keeps the clutter in place. Widening the holders' declared types and keeping the casts would be the wrong direction. So I drop the casts, remove the now-unused MenuType import, and shorten the comment to its first sentence, which still states that every menu type needs a screen factory here. The screen constructors stay the same: BlockbreakerguiScreen::new and the others.

The main risk is a holder whose declared generic is a wildcard, or a screen whose menu type differs from the holder's. Either one would become a compile error rather than a silent unchecked cast, and I count that as an improvement. The practical check is that the project compiles and that opening each of the eight machines on the client still shows the correct screen.